The actor-builder chains used throughout the UI panels are hard to read and easy to get wrong. Calls like `.b(460, 470).a(0x7F).b().i()` give no hint that they set a scaled size, set a colour, copy dimensions and finish the build. The overloaded `a(...)` can mean size, colour, visibility, scale, alignment or "build with a button type", depending only on argument types. The builder methods should have descriptive names so layout code reads clearly, and every existing caller should keep producing exactly the same layout.

Each actor field here is built through a fluent chain from `ActorFactory.create` (or `Create.actor`/`Create.image` elsewhere). In this class the chains call `b(w, h)` for a size that probably goes through scaling, `a(0x7F)` for a colour, a bare `b()` that probably copies the actor's dimensions onto the group, `a(cell, Align..., dx, dy)` to place an actor against an earlier one, and `i()` to return the finished actor. Other panels add `a(int, int)` for an unscaled size, `a(boolean)` for visibility, `a(float)` for scale, `g()` to hide, and `a(MenuButtonType)` as a terminal call on menu buttons. The risk is real. `a(127)` sets a colour and `a(0.9F)` sets a scale. The only difference is the literal's type, so a mistyped literal quietly does the wrong thing.

I'm renaming the builder methods to say what they do: sizeScaled, sizeInt, color, visible, scale, hide, align, copyDimension, and build, plus build(MenuButtonType) for the button terminal. I'm keeping the chain shape and argument order unchanged, so only the call sites and the builder itself change. I prefer this to adding comments, because a comment wouldn't stop the overload confusion. Every caller across the project has to move in the same pass, including the Create helpers and label and image factories, or it won't compile. Field declaration order matters for layout, so I'm leaving it alone. A test should check that the actors' sizes, positions, colours and visibility are unchanged after the rename.